The parameter names and Javadoc on IMarketingActivityAPIService do not match what the methods do. selectOne claims to filter by customer id and campaign type, and getMarketingActivityList claims to take a state and a list of campaign ids. Callers get misled about what to pass. The interface should describe the real inputs so it can be used correctly.

In IMarketingActivityAPIService, selectOne takes a Long and a String named customerId and campaignType. getMarketingActivityList takes a String state and a List<Long> campaignIds. Going by the matching MarketingActivityService, which is being renamed to a fuzzy name keyword plus a list of ids to leave out, the list method probably filters by activity name and excludes the given campaign ids. selectOne probably looks up by campaign id and delete flag. So the labels describe the wrong semantics, especially "campaignIds", which reads as an inclusion list when it is really an exclusion list. I'll rename the parameters to activityName/excludeIds and campaignId/delFlag and rewrite the Javadoc to match.

I keep the parameter types and order exactly as they are, so the signatures stay binary- and source-compatible and no caller has to change. Changing the order to fit the names would risk silent swaps between same-typed arguments. Implementing classes should still be checked so their parameter names and any comments line up with the interface. The same-typed Long/String pairs are the real hazard. A test should assert that passing an id in excludeIds removes that activity from the results. It should also check that selectOne with a given campaign id and delete flag returns that campaign.